In PushScheduler, the static field that holds the PushApi client is named pullTask. That name suggests a task object rather than the API client it actually is, which misleads readers. Rename it so the name plainly reflects what it holds, with no change in behavior.

PushScheduler keeps a lazily created static PushApi in a field called pullTask. The pull path returns early when shouldPull() is false. Otherwise it creates the PushApi on first use and calls loadEfficientPush with a Callback that parses and caches the news. The name pullTask reads like a one-shot task, but the object is reused across calls as a long-lived API client. It is also an odd fit beside pushHelper, commentHelper and newsCache, which are named for their role. Renaming the field to pushApi, after its type, removes that confusion.

This is a pure rename. The lazy null check, the single instance and the callback all stay exactly as they are. Because the field is private, only references inside this class need to change. I still need to search the file for any other uses of pullTask beyond the declaration and this method. No test needs to change. Compiling and running the existing tests is enough to show nothing else broke.